When a registration error dialog is dismissed, the signup flow still reports HTTP errors through the old error handler, and it has to fetch that handler's instance by hand. The signup screens should report errors through the shared HTTP error handler the other signup screens use, so that error handling behaves the same across the signup flow.

In RegistrationErrorHandler, the dismissal callback reads `ErrorHandler.handler` from `o.ErrorHandler` and passes it together with the context and the error, cast to HttpException, into `ErrorHandler.handleHttpError`. PreRegistrationFragment now imports `util.HttpErrorHandler`. This class should switch to the same entry point so the signup flow does not depend on two error-handling paths. The new `handleHttpError` takes only the context and the possibly null HttpException, so the local `handler` lookup goes away.

I am keeping everything else as it is. The listener is still registered before `dismiss()`, `fragment.activity!!` still throws if the fragment has lost its activity, and non-HTTP errors still reach the handler as null. I still need to check that `HttpErrorHandler.handleHttpError` accepts a null error. A test should dismiss the dialog and check that the handler receives the right context and the right HttpException, or null for any other error type.